The fragments for the transform and creation lists use several different spellings for the binding-inflater override and for account-callback registration. None of them line up with the base fragment and AccountManager, so the module does not compile. Bring TransformHomeListFragment into line so it builds, and so it unregisters its account callback correctly when destroyed.

TransformHomeListFragment overrides getBindingInflater with a function type that takes a non-null ViewGroup. The sibling fragments are moving to getBindingInflater with a nullable ViewGroup?, and that is probably the signature the base class declares. A non-null parameter would not count as an override of it. The generated inflate method already accepts a nullable parent, so making the parameter ViewGroup? is all that is needed there. In onDestroy the fragment calls AccountManager.getInstance().removeHandle(this), but AccountManager offers addCallback, removeCallback and injectHandle. I will call removeCallback, the same call CreationHomeListFragment and TransformItemViewHolder now make.

I am not adding any compatibility aliases to AccountManager. One consistent API is better than keeping several spellings alive. I still need to check where this fragment registers itself. If it uses injectHandle with the view lifecycle, removeCallback in onDestroy is just a safety net. removeCallback is a plain list removal, so removing an entry that is already gone is harmless. The real test here is that the module compiles.